The model classes in the HTTP layer, this road-address one among them, guard every setter with a null check from a helper class in the `ec` package. That dependency is unclear, and it takes its arguments with the label first and the value second. Sibling models even call a differently named helper (`j_2.f`). I want all of these setters to rely on the standard Kotlin runtime null-parameter check, called in the order that check expects. Null handling should then be consistent, readable and backed by a known library rather than an opaque one.

Today each setter in RoadAddress calls `Intrinsics.checkNotNull("<set-?>", value)` before assigning the field. That covers `setAddress_name`, `setBuilding_name`, the region and building-number setters, `setRoad_name`, `setUnderground_yn` and `setZone_no`. `Intrinsics` here comes from `ec`. The string label `"<set-?>"` goes first and the real value second. That order reads as though the label is the thing being checked, and I can't tell from the call alone what the helper does with each argument. The same pattern repeats across the other model classes. Address is worse: it calls `ec.j_2.f` with the same argument order.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "<set-?>")`. The value goes first and the parameter name second, which is that method's signature. Everything else in each setter stays the same: the field assignment right after the check, and the `"<set-?>"` label text.

One alternative would be to keep `ec.Intrinsics` and only swap the arguments. That still leaves the models tied to a helper whose contract is unclear. Another would be a hand-written `if (x == null) throw`. That would be consistent but duplicates what the Kotlin runtime already gives, and other Kotlin-style code in the project probably expects that runtime. I should confirm the Kotlin stdlib is really a dependency of this module.

This isn't a single-file change. Every model that imports from `ec` has to move together, so their checks behave the same way. That includes Address, ReserCarTrim, ReturnData, ReserExemption, ReturnDate, SearchData, StampData and the BaseStatus wrappers such as ReturnCar, StampDetail, SearchFilter, ReserveCancel, ReservHistory and ReserComplete. Once they're all done, I'll search for any remaining `ec.` imports and see whether that package is still used anywhere.

A test should pin two things for a representative setter such as `setRoad_name` or `setZone_no`. First, passing a non-null string stores it and the getter returns it. Second, passing null throws the runtime's null-parameter exception and leaves the field unchanged. A similar check on one wrapper's `setData` would show the object-typed setters behave the same way.